The guild list window is out of step with the UI widget API the rest of the screens use. It attaches widgets with `add` and sets up its table with `setColumnTitles` and `setColumnPainter`, while the table widget now names those operations differently. Other screens are being moved to the same method names in the same pass. The window should build against the current API and behave exactly as before: the same list area and create button, loading overlay, six headers, column widths, row height, per-column painters and row-click handling.

The window builds a list panel sized to the content area minus a 60-pixel strip. When the player has no guild, it adds a create button below the list. While the request is in flight, a loading overlay covers the list. When `layoutCloseButton` runs, it resets the panel and puts the table in its place. The table gets six titles, six widths that add up to 750, a 65-pixel row height, one `GuildRowPainter` per column, and a `GuildSelectHandler` that shares the same `Vector` as the rows. The problem is the names, not the behaviour. The table calls, `setColumnTitles` and `setColumnPainter`, probably no longer match what the table widget offers. I need to confirm the current names there, which I expect to be `setHeaders` and `setCellRenderer`. I'll also check that they take the same arguments: a `String[]`, and a column index with a painter.

For attaching children, `Container` keeps a public `add` that just delegates to `addChild`, so the existing calls would still work. I'm switching them to `addChild` anyway, because the other screens being updated in this pass (the battle window, for example) now call `addChild`, and one idiom is easier to read than two aliases. This covers the content-area button and list panel, the overlay on the list panel, and the table after `reset()`.

The order has to stay the same. The overlay must be added before the table is configured, and `reset()` must still clear the overlay before the table goes back in. Otherwise a stale overlay could cover the rows. A test should check three things: before the refresh, the list panel shows only the overlay; afterwards, it holds only the table, with six headers and six renderers; and clicking row i selects guild i. It should also confirm that the create button appears only when the player has no guild.